The foreign-key interface is too loose to program against. It extends only the plain object interface, so foreign keys can't be treated as persistable. Its incompleteness reasons come back as an untyped Object, and its table accessor returns a generic table rather than a physical one. The partner-key lookup declares none of the metadata or remote failures it can hit, and setting the table requires the concrete base class. Implementers and callers need accurate, interface-typed signatures.

Right now IForeignKey extends IObject. getReasonsIncomplete returns Object. getTable returns ITable, but setTable takes a BasePhysicalTable, so getter and setter disagree and callers are tied to an implementation class. loadPartnerKeyFromOMR declares no exceptions, even though it talks to the metadata server. IKey is being reshaped the same way: it becomes persistable, gets a List of reasons and an IPhysicalTable table type. I want IForeignKey to match. It should extend IPersistableObject, return a List from getReasonsIncomplete, and use IPhysicalTable for both getTable and setTable. loadPartnerKeyFromOMR should declare MdException and RemoteException.

The notify-listener methods keep BasePhysicalTable, so that import stays. Other things still need a look. BaseForeignKey must satisfy the persistable contract. Every caller of loadPartnerKeyFromOMR must now handle the checked exceptions. Callers that cast the reasons result may need cleanup. A compile-level test should confirm BaseForeignKey implements the revised signatures, and that a round-trip through setTable and getTable returns the same IPhysicalTable.